The source settings screens no longer compile against the current Devialet design-system component and theme APIs, because several parameter names have changed. The calls need updating so the section header, latency item and auto-switch toggle render and behave as before.

SourceSettings still calls its components with the old parameter names. The section header gets `title`, the latency `DevialetListItem` puts its "%sms" text in `action`, and the auto-switch toggle item gets `enabled` and `onCheckedChange`. The design-system components now probably expect `text` for the header, `endContent` for the trailing slot, and `checked` with `onCheckedChanged` for the toggle. Under the old names the file fails to compile. Renaming to match is the right fix; adding adapter overloads would only hide a drift that sibling screens are being aligned to anyway.

The rename from `enabled` to `checked` needs care. `isAutoSwitchEnabled` is the toggle's on/off state, not whether the control is interactive, so it must map to `checked`. The null check on `sourceLatency`, the section-top modifier logic and the click handler stay unchanged. Other files need matching renames: AudioSettings, PhonoSettings, RenderingModes, the screen's theme and callback names, and the view model's `configuredMode` and `sourceType`. A test should pin that the toggle reflects `isAutoSwitchEnabled` and reports changes through `onAutoSwitchToggled`.